The avatar source picker no longer fits the shared helpers it relies on. It calls a permission helper and a storage accessor by names and forms that no longer match. Taking a photo for the avatar must request camera access before the camera opens, and the photo file must be created in the image cache directory.

Right now the take-photo path calls PermissionHelper.runWithPermission with the dialog and a callback that launches the camera. The photo URI is built from a file in storage.imageCacheDir(). Other call sites in this change use storage.getImageCacheDir(), including the crop output in ProfileFragment and the cache counting in MeViewModel, which passes createDirs = false. So this dialog should switch to the getter too. I will use the default call here, since the camera needs a real directory to write into. Whether that default creates the directory still needs a look.

For the permission, I will use the camera-specific PermissionHelper.requestCameraPermission and keep the callback unchanged. The camera still only launches once access is granted, and the call site now states which permission it needs. A test should check two things: launchTakePhoto does not run when permission is denied, and createPhotoUri resolves PHOTO_FILE under the image cache directory.